The photo gallery's restaurant avatar, shown for photos tied to a restaurant, still loads its image through an old image-loader entry point that is being retired across the app. The gallery should keep showing the restaurant's thumbnail after that loader cleanup, without breaking the build.

When a gallery page's photo has a restaurant with an id above zero, the code finds restaurant_image and passes the restaurant's getThumbimage() URL to ZImageLoader.loadThumbnail. It then builds the "by" info text from the restaurant name. Other callers of ZImageLoader are being moved to different entry points, such as loadWithCallback in the carousel adapter, so the loader's API is probably being consolidated. This call has to move with it, or it will probably stop compiling once the old method goes.

I'll switch to loadUrlInto, which takes the URL first and then the view, the same order as the current call. That keeps the edit to one line. The view-first loadUrl(imageView, url, quality) form is the other option, but it needs a quality number, and I don't know what loadThumbnail used internally. Picking one would be a guess. I still need to check how loadUrlInto handles a null or empty thumbimage, and whether it sizes or scales the image differently from loadThumbnail. Photos with no restaurant, or an id of zero or less, don't touch this path. A test should check that a restaurant-backed photo loads its thumbnail into restaurant_image, and a search should confirm that no loadThumbnail callers are left.